The dialog helpers in MessageActionDialogs pass each dialog to VdsAgent.showDialog with an explicit (AlertDialog) cast that the compiler and IDE flag as redundant. The same pattern appears around VdsAgent calls across the app. These warnings clutter inspections and make real cast problems harder to spot. The wanted outcome is that these calls read cleanly without unneeded casts, while every dialog is still shown exactly as it is today, through the analytics agent.

Each dialog method in MessageActionDialogs builds a dialog, usually ending with a builder's create(), and then checks dialog instanceof AlertDialog. It passes the result to VdsAgent.showDialog with a cast to AlertDialog, and falls back to dialog.show() otherwise. Inside that branch the cast adds nothing: the variable's declared type is probably already accepted by showDialog, so the cast is pure noise and is what the redundant-cast inspection reports. I'm dropping only the casts and passing the variable directly. I'm not restructuring the instanceof/else shape. It mirrors the same form in OtherProfileFragment, UserInfoDialogFragment, RankActivity and the others, and changing the control flow is a separate decision from removing casts.

The one risk is overload resolution. If VdsAgent declares more than one showDialog overload, for example one for Dialog and one for a subtype, removing the cast could make the call bind to a different method. I still need to check that VdsAgent's signatures resolve the uncast call to the same target. The same check applies to the sibling cleanups for showDialogFragment, showAsDropDown, showAtLocation, showToast and setWebChromeClient. Beyond a clean compile with no new warnings, a check should confirm that each of the six dialogs in this file still reaches VdsAgent.showDialog and still appears on screen. That covers the plain confirmation dialogs and the ones that inflate a custom view holding floorInput or reasonInput.